Several test classes each carry their own private code to open a game record store, read a record, and decode an int from the Master_1 save (for example, money at index 13). The copies differ slightly and some force tests to declare IOException. I want one shared way for tests to read what the game last saved, so new tests don't copy it again.

Right now the reading is spread across the tests. EquipScreens opens Master_1, wraps the record in a ByteBuffer and has its own savedValue. Player has a private record(id) and decodes money with a DataInputStream at offset 13 * 4. MotoPurchasePaidTest has its own record(store, id) and savedValue. MoneyPacksPaidTest always reads record 1 and skips the finally block, so a failing getRecord leaves the store open. Because of the checked IOException, signatures such as savedMissionState and savedMoney carry a throws clause for no good reason.

GameHost is the helper every test already uses, so I'll put two static methods there. One reads a given record of a given store, opens the store without creating it, always closes it, and turns IOException into an AssertionError so callers stay unchecked. The other reads an int at index * 4 from record 1 of Master_1, big-endian, the same order DataInputStream used. The callers then shrink to one-line delegations, and their throws clauses and RecordStore imports go away. A store that is missing or was never written should still fail loudly. The existing purchase tests already check saved values against the live rmsOnealValue and buyPoints, so they pin down that the new helper decodes the same way the old code did.